Activities and adapters across the app still wrap every findViewById call in an explicit cast to ImageView, ListView, TextView and so on. These casts are redundant and trigger lint warnings. They should go, so view lookups read cleanly and consistently everywhere, with behaviour unchanged.

In this activity, the lookups for listView, tingzhen_title_back and tvNoMessage each cast the result of findViewById to the field's type. This probably dates from older SDKs, where findViewById returned a plain View. The newer signature is generic and infers T from the assignment target. That makes the casts noise, and lint probably flags them as redundant. Other activities and adapters have the same pattern: ViewHolder assignments, Window.findViewById in dialogs, fragment-activity forms. The cleanup should cover all of them in one pass rather than leave this file as the odd one out.

I only drop the casts; nothing else changes. The declared field types already carry the information, so inference resolves to the same types. Casts stay where the target is not a view lookup, such as convertView.getTag() in the adapters. One thing needs a look: the project must compile against an SDK whose findViewById is generic, or these assignments stop compiling. No runtime behaviour changes, because a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. A successful build and existing screen tests are enough to confirm this.